Coroutine task classes such as UrlFetchContinuation type their continuation parameters and return values with the opaque sf.d_2. That hides the real contract and makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type in every such signature, consistently across the codebase.

UrlFetchContinuation extends uf.h_2 and implements ag.e_2. Its constructor takes a URL, a timeout and a continuation typed as sf.d_2. Its factory j takes and returns sf.d_2, and M casts its second argument to sf.d_2 before calling j and then m(Unit.INSTANCE). sf.d_2 plays the role of a continuation everywhere it appears, but its name gives no hint of that. I want the signatures to say Continuation explicitly. The other choice is a plain import of kotlin.coroutines.Continuation, as SensorFlowMapper and GarsaraFlow use, since Java has no import alias. The fully qualified kotlin.coroutines.Continuation in these inline positions matches the style of the sibling task classes.

This only works if uf.h_2's constructor and the overridden j signature accept kotlin.coroutines.Continuation. The j override must keep matching the base method. That probably means the base types and the rest of the code that references sf.d_2 have to move together, so I still need to check the remaining references. The behaviour stays the same: j still builds a fresh instance carrying url and timeout, and M still runs m with Unit. A test should confirm the project compiles and that M returns the result of a fresh instance's m(Unit.INSTANCE).